EmailCardBaseBinding, the binding for the bills email card, has no way to create it from its layout. Callers such as a bills timeline adapter cannot inflate the email card row the way other binding classes are inflated. It needs the usual static inflate entry point tied to the email item layout.

Today EmailCardBaseBinding is an abstract ViewDataBinding that only holds its changeButton and emailTitle fields. Nothing ties it to a layout resource, so a caller has no way to get an instance from a LayoutInflater. The bills timeline needs a binding for each row type. Sibling bindings like ButtonTextBaseBinding, SummaryButtonsBinding, ListLoadingBaseBinding and PayBillsBinding are getting the same inflate method in this same change. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.intl_bills_email_item and DataBindingUtil.getDefaultComponent().

I prefer this to the findViewById-and-addView pattern the new header and suspension bindings use. This class is a real ViewDataBinding whose fields are set through its constructor, so the data-binding machinery should build it. That requires the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I still need to check that intl_bills_email_item is a data-binding layout that maps to this class; inflateInternal probably fails if it is not. A test should inflate with attachToParent both false and true. It should assert that changeButton and emailTitle are non-null, and that the root is attached to the parent only when requested.